When an opera has a long set of lyrics, say a hundred lines, its screen should still open and show the opening lines. Short lyrics display fine, but long ones need to work too, and a test should guard that.

The opera screen is opened with an "opera_id" extra. It loads the saved Opera and renders its title, artist and lyrics. The existing tests use operas with only a few lines. I probably need to look at how the lyrics are laid out, because an eager layout or a per-line cost could hurt a long list. Either way, a long lyric array is a case no test covers. Whatever the screen does with it needs checking, and its behaviour should be pinned down.

The test saves an opera whose lyrics array has 100 entries, "正月十五闹花灯1" to "正月十五闹花灯100". It waits for the save to get an objectId, then opens the activity with that id. It waits until the first line is on screen and asserts that lines 1 and 2 are both present. I check only the opening lines, not the last one. A lazily built list probably won't show every line in the test window, so asserting line 100 would tie the test to viewport size. The numeric suffixes are safe. The check uses list membership, which is an exact match, so "1" can't be confused with "10" or "100".